Some local variables in the XML schema repository node have names that hide their purpose. `dptn` holds a schema component node, and `arrayOfBytesAsString` holds schema text read through a Reader, not bytes. Readers can be misled by these names. I want them renamed to describe what they hold, with no change in behaviour.

XmlSchemasRepositoryNode builds one XmlSchemaComponentNode per component in its children loop and stores it in a variable called `dptn`. The name is unclear and says nothing about what the object is. In the registration path, the schema content comes in through a Reader that EncodingDetector creates. IOUtil.read collects it into a StringBuilder, and it is then passed to st.setString. The variable that holds this is named `arrayOfBytesAsString`. That is misleading, because by this point the content is decoded text, not bytes. I will rename them to `node` and `schemaText`.

This is a pure local rename. The setParent call, nodes.add, the statement parameter index and the finally cleanup all stay the same. A rename carries no edge cases, and there is no case for changing any logic along with it. Related files have the same problem with cryptic locals such as `u` and `q` for a URL and a path. I will fix those the same way so naming is consistent. A new test is not needed. The existing behaviour of listing children and registering schemas should still pass, and compiling confirms that no reference was missed.